The preview updater no longer builds: the main activity's maker and loading-screen bindings now expose different fields, and the updater still points at the old ones for the avatar preview, the loading overlay and the items list. It should again show the rendered avatar, hide the overlay and fill the list.

Right now the runnable bails out if the activity is null or finishing. Otherwise it sets the bitmap on makerBinding.avatarPreview and hides loadingBinding.loadingLayout. On a non-restore run it builds a new GalleryAdapter and sets it on makerBinding.itemsList. Those fields are gone: the maker binding now has short fields, and MainActivity holds the overlay as pleaseWaitBinding with a root view. So the fix is to point each cast at the matching new field: makerBinding.i for the ImageView, pleaseWaitBinding.root for the LinearLayout, and makerBinding.n for the RecyclerView.

The names i and n are unclear, so I'll check them against the layout to confirm which is which before relying on the casts. The finishing guard and the order of steps stay as they are. A test should check that after a run the preview holds the bitmap, the overlay is GONE, and the list has a GalleryAdapter. The MakerClickListener is being moved to the same names, and other users of these bindings probably need a look too.